The identity requirement module no longer builds against the current shared APIs. Its billing info result handling and its identity and tax number field validators still use old names and calls, which other modules have already moved away from. It should compile again and keep the same behaviour. When an update flag comes back false, the user should still see the same identity number or tax number error messages.

The billing info observer sits inside a mediator-style builder and uses addSource. On the response source it checks identificationNumberUpdated first, then taxNumberUpdated, and calls emit with BillingInfoResult.ResponseError. The error source maps to ServiceError2. The billing result types now go by BillingInfoResponseError and BillingInfoServiceError. Inside an addSource callback on this kind of builder, emit is probably not the right call, so I will push the value with setValue instead. The ordering stays as it is: if both flags are false, only the identity number error appears, and a null response or null flags produce nothing. The existing comment already states this, and I will keep it.

The field validators have the same kind of problem. BaseFieldValidator now takes its rule list through a parameter named rule, the same name the save card and masterpass providers now use. So createIdNumberValidation, with TcknRule and the tc_identity_number_error string, and createTaxNumberValidation, with NotEmptyRule and vkn_error, only need that argument renamed. A test should check that each false flag gives the matching message through the observed value, that the identity error wins when both flags are false, and that each validator still reports its string resource.